In the vendor-wise bill-wise sales and stock report lists, and in other report lists such as the bilty entry list, ordinary rows sometimes show text in the wrong color while scrolling. Rows that should look plain, in normal weight and black, can pick up the styling meant for emphasized rows, so regular data looks like totals or headings. This makes the reports misleading and hard to read. Every non-emphasized cell should always appear in black normal text, however far or fast the list is scrolled, in both the online and offline versions of these screens.

In the offline vendor-code-wise bill-wise adapter, each cell of a row is bound by an if/else. The emphasized branch sets a bold typeface and the text. The other branch sets a normal typeface and the text, and nothing else. This repeats for every column: TrDt, DocNo, DocSr, DocType, Vcd, Purchase, PurchaseValue, PurchaseReturn, PurchaseReturnValue, SalesQty, SaleValue, PurchaseCorstOfSoldItems, ClosingStock and ClosingStockValue.

The symptom fits how RecyclerView reuses views. A view holder bound once to an emphasized row and then recycled for an ordinary row gets its typeface reset to normal, because the else branch sets it explicitly. Its text color, though, is never set in that branch, so whatever color was applied last stays. The emphasized path, or something near it that I still need to check, probably gives the text a distinct color. Once a TextView has been recolored, it keeps that color on every ordinary row it later shows. The typeface was handled in both branches, but the color was handled in only one, which is the bug.

The fix I'll use is to set the text color explicitly to black, using ContextCompat.getColor with mActivity and R.color.colorBlack, at the top of each else branch next to the typeface reset. That keeps each branch self-contained: both branches fully decide the visual state of the cell. Another option is to reset color, typeface and text once before the if/else. That would cut repetition, but it would change the structure of every column's block, and the rest of this adapter and its sibling adapters all follow the per-branch pattern. A third option is to override onViewRecycled to restore defaults. That works, but it splits the binding logic across two places and is easy to forget when a column is added. Adding the reset in the else branch is the smallest change that matches the existing style.

The same pattern exists in VendorWiseBillWiseSalesAndStockClickAdapter, in VendorWiseBillWiseSalesAndStockOfflineClickAdapter, and in BiltyAdapter, where BiltyNo, BiltyDt, EntryDt and the later fields have the same gap. Those need the same one-line addition in each else branch, and other adapters built on this template probably need it too. I'll search for the normal-typeface reset across the project so no column is missed. Each file needs ContextCompat imported if it doesn't already have it, and R.color.colorBlack must exist in the color resources. Since the new lines in these files will call ContextCompat.getColor, I'll confirm the import rather than assume it.

One edge case: I'm hardcoding black rather than restoring the TextView's original XML color. If a layout defines a different default color for a column, this would override it. I should check the item layouts so that black really is the intended normal color. If it isn't, I should capture the default color once when the view holder is created and restore that instead. The emphasized branch stays as it is, so emphasized rows look the same as before.

A test should bind a view holder to an emphasized row, then rebind the same holder to an ordinary row. It should assert that every cell ends up with a normal typeface and the black color resolved from colorBlack. The simplest way is an instrumented or Robolectric test that calls onBindViewHolder twice on one holder. A second check should bind an ordinary row first and then an emphasized one, to confirm the emphasized styling still applies after a reset.